Two test classes each dig the result list out of SearchListActivity with an identical chain of casts on the content view's first child. That duplication is fragile: if the layout changes, both copies must be found and fixed. One shared way to reach the list is wanted.

Right now DetailTest.tapRow builds a SearchListActivity, looks up android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ListView before clicking the requested row. SearchTest repeats the same cast chain in its keyword-search test. Both rely on the list being the first child of the content frame. That assumption is probably why the code needs a single home. If the activity ever wraps the list in another view, two copies would have to be found and kept in step.

I'm putting a package-private static helper in SearchTest that takes the activity and returns the ListView. SearchTest's own test uses it, and tapRow calls it through the class name, which lets DetailTest drop its ViewGroup and ListView imports. I could instead move the helper into a separate test utility class, but with only two callers in the same package that seems more than this needs. The lookup itself stays the same, so neither test should behave any differently. The existing assertions on count, first item and the started activity still pin it down.